US users whose device is set to English (United States) sometimes get centimetre step defaults (75 cm) in the step settings instead of feet (2.5 ft). The defaults should follow the device locale reliably, so US users see feet without adjusting anything.

Right now DEFAULT_STEP_SIZE and DEFAULT_STEP_UNIT check the locale with Locale.getDefault() == Locale.US. That is a reference comparison. It only holds when the default locale is the exact same object as the Locale.US constant. A default built separately, for example from system settings or a language tag, has the same language and country but is a different instance. The check then fails and the non-US values win. The fix is a value comparison. I write it as Locale.US.equals(Locale.getDefault()) so the call is made on the constant. Both fields need this, or the size and unit could disagree.

I am not switching to a check on getCountry() against "US". That would also match other US locales, such as Spanish (US), and change which users get feet. Locale.equals keeps the current intent, which is English (United States) only. A default carrying extra variant or extension data still will not match, and I am not changing that here.

Both fields are static finals, so they are read once when the class loads. A test should set the default locale to a freshly built English/US instance before the class is loaded. It should then expect 2.5 and "ft", and expect 75.0 and "cm" for another locale.